When the phone's system language changes, the app wipes its data and reloads startup data, but the reload only refreshes banners. Remote Config has been reset at that point, so the app config stays on the previous language's values. For example, the banners URL keeps pointing at the old language. After a language reset, the app should load its configuration again the way it does at launch, parse it for the new language, and then update the banners.

Today the language-reset path ends by calling updateData(true). That only launches BannersUpdate.update in GlobalScope, with force skipping the update time check. The config is never touched, even though the reset also resets Remote Config. As a result AppConfig.CONFIG keeps the old language's values, and the banners are fetched from the wrong place. I could add a Remote Config fetch inline in updateData. I'd rather put the start work in one suspend task that both callers launch. When forced, it sets the defaults from R.xml.remote_config_defaults, awaits fetchAndActivate and runs AppConfig.parseFirebaseRemoteConfig, just as the splash does. Then it updates the banners. Without force it only updates the banners, so ordinary refreshes behave as before. The Tasks.await calls block a worker thread, so the task has to stay off the main thread.

The banners import leaves the application class, and the updateData comment changes to describe the new behaviour. A Robolectric test should switch the configuration locale to Spanish. It should check which databases and preferences survive and that queued work is cancelled. Then it should poll until AppConfig.CONFIG.banners_url becomes the Spanish URL, since the work runs asynchronously.